The view binding class for the update-userinfo screen keeps its six clickable views in private fields named after hex resource numbers, such as view7f0900a6 and view7f090351. Someone reading the constructor or unbind cannot tell which field holds birthDay, gradeEt, educationEt, addressEt, avatar or next without matching each assignment by hand. The fields should carry names that say which view they hold, so the class can be read and maintained without that lookup. Behaviour must stay exactly as it is: the same views, the same debounced listeners, and the same detaching on unbind. The mission-detail binding gets the same cleanup.

The class binds UpdateUserinfoActivity to its layout. For each clickable view, the constructor calls Utils.findRequiredView, casts the result into the matching field on target, and stores the same view object in a private field. It then attaches a DebouncingOnClickListener. unbind later walks those private fields, sets each listener to null and clears the field. That matches the class comment, which says unbind uses the fields to remove the listeners. There are six of them: birthDay, gradeEt, educationEt, addressEt, avatar and next.

The trouble is only the naming. Each field is called view plus a hex value, for example view7f0900a6 for birthDay, view7f090214 for gradeEt and view7f090351 for next. Which hex field goes with which view can only be found by reading the line above each assignment in the constructor. In unbind the mapping is gone entirely, so a reviewer cannot see whether every bound view is detached, or whether a field was missed after the layout changed. The comment already lists the views by name, but the field names do not reflect them.

My plan is to rename each field after the view it holds, with a View suffix: birthDayView, gradeEtView, educationEtView, addressEtView, avatarView and nextView. Keeping the view's id in the name keeps the link to R.id visible. The suffix keeps these private fields apart from the public fields on target that have the same base names. I considered two alternatives. One is to drop the private fields and detach through target.birthDay and the others, but unbind may clear those target fields, and I would rather not depend on that order. The other is an array or list of views, which would change the structure for no gain. A plain rename keeps everything else identical: same types, same assignment points, and the same detach order in unbind.

Each new name must be unique within the class and must not clash with the local variable view or the constructor parameters. None of the chosen names does. Every reference has to change together: the declaration, the single assignment in the constructor, and the two uses in unbind (setOnClickListener(null) and the null assignment). If any old name is left behind, the class will not compile, so a missed reference shows up at once and not at runtime. The fields are private, so no other class can refer to them.

The same cleanup applies to MissionDetailActivity_ViewBinding. Its seven fields get the same treatment: backView, priceView, hireView, groupListView, boxCreateView, boxRecommendView and boxFocusView. The two classes then read the same way. I should search the project for any other binding class that still uses hex-named fields, in case it should be handled in the same pass.

A test should confirm that behaviour is unchanged. After the binding is built, clicking each of the six views should reach the activity's onClick. After unbind, each of those views should have no click listener left. The test should also confirm that a second unbind call still fails as it does today, because no code other than field names changes.